The two RepeatAlertDialog constructors name their parameters act and act2, even though act is a RepeatDialogCallback and act2 is the Activity. That misleads anyone calling or reading them. The parameters should carry names that match the fields they set, with no change in behaviour.

Both RepeatAlertDialog constructors take a repeat count, a RepeatDialogCallback, either a position or a List<Map>, and an Activity. They copy these into the fields repeatTimes, callback, dataPosition or maps, and activity. The callback parameter is called act and the Activity parameter is called act2. Both names suggest an activity, so it is easy to pass the arguments in the wrong order or to misread which field gets what. The fix is to rename act to callback and act2 to activity in both constructors, so each parameter matches the field it fills.

Since the parameters now shadow the fields, every assignment has to go through this.callback and this.activity. The existing code already does that, so nothing else in the body needs to change. Renaming parameters does not change the signatures or argument order, so callers need no edits. The map parameter could also be renamed, but I am leaving it alone to keep the change small. No behaviour changes, so no new test is needed. A quick compile will confirm the renaming.